The emissions metrics model exposes six abstract values named only by position, first through sixth, so neither an implementer nor a reader can tell which bucket each one holds. They are the contribution categories: very positive, positive, neutral, negative and very negative, plus the share with no data. Each value should be named for the category it holds. What is shown on screen must stay exactly the same.

Right now EmissionsMetrics declares six nullable Double properties, firstMetric through sixthMetric. It has a matching formatter for each, formatFirstMetric to formatSixthMetric. Each formatter passes its value to Formatters.formatDecimal with 0 decimals, and a null value falls back to 0.0. The comment keeps that fallback deliberate and sets it against the empty strings in YearCarbonBudgetAndEmissions. The trouble is that the ordinal names carry no meaning. The only place the mapping from position to category lives is in whoever implements or reads them, and that invites mixing up, say, negative and very negative. I will rename the abstract properties so each one says what it is, and keep the order: first becomes very positive, second positive, third neutral, fourth negative, fifth very negative and sixth no data. The null-to-0.0 behaviour and the 0-decimal formatting stay as they are.

I am deliberately leaving the formatter names alone, because views or adapters probably call them. Renaming those too would widen the change without fixing the actual confusion, which is about which value is which. Every concrete subclass now has to override the new names. Those subclasses still need a look at how they bind to JSON. If a property relies on Gson's field name rather than an explicit @SerializedName, renaming it would silently stop deserialising into it. A test should build an instance with six distinct values and check that each formatter returns its own category's value rounded to 0 decimals. It should also check that a null value gives the same output as 0.0.